Favorited link messages cannot be turned back into messages: converting a favorite with type code 8 leaves the message without any content, so the link cannot be displayed or forwarded again. A link favorite should come back as a link message with its digest, title and URL.

Right now `toMessage` switches on the stored type code and builds the matching content class for each listed code. Code 8 is explicitly left out, so it falls through to the default branch and `message.content` stays unset. Anything later that reads the content will probably fail or show nothing for a saved link. The fix is another case alongside the others. It creates a `LinkMessageContent` and fills it from fields the favorite already stores: `content` as the digest, plus `title` and `url`. That keeps the switch as the single place where type codes map to content.

Title was documented as never copied back, but a link without its title loses most of its meaning. So I copy it for links only and update the Javadoc to say so. Direction, timestamp and senderName are still not restored. I still need to check that whatever creates favorites from link messages fills `url` and `title`, and that the `LinkMessageContent` import is present. A test should build a type-8 favorite and check that `toMessage` returns link content with matching digest, title and URL. Unlisted codes should still come back with null content.